The reminder settings screen no longer compiles against the current BaseViewActivity: initInteraction and initObserver are marked as overrides, but the base activity no longer declares them. The screen should build again and keep its reminder-switch and observer behaviour unchanged.

ReminderSettingAy declares initInteraction and initObserver with override. The base class has moved on, and the same pattern fails across the other screens (Main3Ay, SettingAy, ArchiveAy and so on). In Kotlin, an override that overrides nothing is a hard compile error. The fix that fits the code is to keep both as ordinary member functions with their bodies untouched. Re-adding open hooks to the shared base would diverge from what every other activity is being aligned to.

The risk is the call site. If the base used to invoke these hooks, the screen now has to invoke them itself, so I still need to check where they get called. Order matters here. The comment says listeners attach only after afterViewAttach has restored the saved switch states, so that restoring them starts no service, deletes no calendar and writes nothing back. A test should pin that: restored switches trigger no side effects, and a null calendarReminderState still hides the actions.